The local variables and the one private wait-screen field in the departure board screen have names that do not follow the short naming used across the neighbouring screens (time dialog, stopover screen, product filter form), which are being brought in line at the same time. Please rename them in this screen to match. This is a naming pass only: the departure list, the real-time lookup, the alert text, the display-mode setting and the XML handling must behave exactly as they do now. Keeping names uniform across the screens makes them easier to read side by side.

The departure screen keeps a private WaitScreen field called progress and uses descriptive locals throughout. These are store for the RecordCache in the constructor and in setDisplayMode, the time parameter of selectTime, and index, cells and item in the row-building loop of rebuildItems. They also include rowCount in sizeChanged, url and text in run, parts in the fpTime and fpDate branches, and entry and itemTexts where a timetable entry is matched. The neighbouring screens are getting the same kind of pass, so this file should use the same terse set: ws, s, t, o, it, rl, u and v.

The main risk is collision, not logic. In run there is already an int t used to build the time and date text, so the selectTime parameter can be t, but nothing in run may become t. There the alert text becomes s, and I need to check that no other s is in scope in that method. In rebuildItems the cell array becomes s, and there is a local String time next to it. Those stay untouched, and I need to confirm that no other s lives in that loop body. The two splitOn results become s, but they sit in separate try blocks, so they do not clash. In the matching loop the Connection2 becomes s and the collected texts become v. The outer loop counter there is z and the inner one is j, so neither collides.

The field rename from progress to ws has to cover every use: the echtInfCommand branch, showProgress, and all the step calls in run. That means addStep, updateStep, finishStep and isAborted, plus the Downloader.download argument. The field is private, so no other class can refer to it. I should still search the file for any remaining progress reference, including in code paths not touched elsewhere, so that it compiles. I also have to make sure no other member is already named ws.

I considered leaving the field alone and renaming only locals, since fields are more visible. But the field is private and the other screens get the same treatment, so I rename it too. The comment in the matching loop mentions itemTexts by name, so it should say v afterwards. Otherwise it describes a variable that no longer exists.

Edge cases are all about keeping behaviour identical. The row parity test uses (o + offsetDay) % 2, and the yellow top line is set only when o is greater than scrollOffset. The loop still stops at rowlen rows past scrollOffset. sizeChanged still rebuilds only when the computed row count differs from rowlen. The display mode is still read from and written to the "DisplayModus" store under "modus". None of these expressions should change beyond the identifier.

For verification, the file has to compile cleanly, because any missed rename or accidental shadowing shows up there first. Beyond that, a test or manual check should confirm the following. The timetable list renders the same rows, colours, sub-labels and top-line marker in both display modes. The real-time request carries the same parameters, including the LOC filter fallback from station id to triple id. Cancelled and delayed runs still show their text. Alerts are still joined with blank lines and shown in the text screen before returning. Time and date parsing from fpTime and fpDate still gives, for example, depTime 815 for "08:15".